ArticleViewModel's article callback is written against short, unclear type names (d.q.e.f, d.q.e.a, d.q.f.d_2.b) rather than the Zendesk SDK's callback, error and string-utility types the rest of the feature uses. It should use the SDK types so it builds and reads consistently, with unchanged behaviour.

Today the view model posts a loading state, then calls helpCenterProvider.getArticle with an anonymous d.q.e.f whose onSuccess casts the result to Article and posts it with loading off, and whose onError takes a d.q.e.a and posts the original title with the error flag set. The success title comes from d.q.f.d_2.b on a null string. Those names say nothing, and the neighbouring code (ZendeskObbeZoProvider's fetchArticle, the new locale callback) now speaks in ZendeskCallback, ErrorResponse and StringUtils.hasLength, so this file should too.

I will swap each name for its SDK counterpart in place and keep the raw ZendeskCallback with onSuccess(Object) and the cast, rather than adding a type parameter. That keeps the edit to naming only. I still need to check that getArticle's signature accepts that callback type. The odd title expression on success stays as it is here; it probably deserves its own look. A test should pin down three things: loading is posted first; on success the article is posted with both flags false; on error the original title is posted with the error flag set.